Every call site that uses the API client has to cast the result back to its model type. Callers also build a throwaway object, then overwrite it. The client's methods should hand back the same type as the template passed in, so no cast is needed at these call sites. That removes noise and the risk of a wrong cast at runtime.

Today this task creates a Status, passes it to postSignedWithToken, and casts the return value to Status, reassigning the same variable. It also casts the element it takes from this.activity.goods to ShopPay.DataEntity. Both casts exist only because the return and the list are loosely typed. The cast on the result goes away once postSignedWithToken returns the type of its template argument, probably through a type parameter on the client methods. The element cast goes away once goods is declared with its element type. I want to make that change at the source rather than keep adding casts, and every other caller of getData, postForm and postSignedWithToken gets the same cleanup.

The extra Status that is created first and then overwritten is pointless. I pass new Status() inline and assign the result directly. The null check on status stays as it is, because the client can still return null. A test should check that a typed Status comes back with its info and status fields filled in, and that a null result still skips the toast and the success branch.